The main screen's side drawer menu has no test showing that picking a program from it actually opens that program. A regression there could go unnoticed. I want a test that opens the drawer, expands the first menu, taps the first program, and checks that the right screen launches with that program's menu data.

The MainActivity tests already cover flows like logout. None of them cover the side menu, even though it is the main way users reach programs. I plan to open the drawer with callActFunction("HOME_RIGHT_SIDE") and settle. Then I reach the first RecyclerView in incSideMenu's containerTree0. Clicking position 0 should expand the first group, and clicking position 1 should select its first child. I'm inferring that expanding puts the child at position 1, and I still need to check that against the tree adapter.

For the assertions, I read the next started activity from shadowOf(activity). I check that its "fragment_name" extra is "RawGI0010Fragment", which is probably what the fixture menu data maps to. I also parse "strSubParam" back into MenuData with DataUtils.fromJson. Its proValidate must equal the one under level1Datas[0].level2Datas[0] of the first entry in SessionManager.getComMenus(). That ties the launched program to the menu data the user chose.